Every findViewById call in ChoixL is wrapped in an explicit cast such as (AdView) or (Button). The same pattern runs through the other activities. The casts are now redundant and the IDE flags each one. The calls should read cleanly, with no casts, and behave exactly as before.

In ChoixL, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the two buttons with (Button) findViewById for btnAp and btnDATA. Each result is assigned to a variable that is already typed AdView or Button. Because findViewById is generic, the target type is inferred from the variable, so the cast adds nothing but noise and a lint warning. The fix is to drop the casts and keep the calls and assignments otherwise as they are. I don't switch to view binding, which would be a much larger change. The click listeners, ad loading and intent extras stay untouched.

This is only safe if the project compiles against an API level where findViewById returns a generic type. That is probably the case, but the build configuration needs a look. A view whose actual type doesn't match still fails at runtime, just as it did before. The other activities carry the same casts, including fields like EditText, TextView, CountryCodePicker, RadioGroup and RadioButton, so they get the same cleanup for consistency. No behaviour changes, so a successful build and a quick run through each screen is enough to check it.